The boot-time VPN start logic compares the platform level against a bare 26 when deciding whether a foreground-service start is needed. Elsewhere in the project, similar magic numbers for flags, modes and result codes make the code hard to read and audit. This check should state its intent by name, with no change in behaviour on any device.

In BootReceiver, after the profile and VPN permission checks pass, the code builds the TunService start intent. It then picks Api26Helper.startForegroundService when Build.VERSION.SDK_INT >= 26 and plain startService otherwise. The bare 26 only makes sense if you already know it is Oreo, the level that added foreground-service starts. I want the named constant Build.VERSION_CODES.O instead. It has the value 26, so the comparison, the >= operator and both branches stay exactly as they are, and the surrounding try/catch is untouched.

I'm not refactoring the dense one-line body or pulling the start into a shared helper. The same choice also appears in TunService, but merging them would widen the change past readability. TunService, AccountActivity and MainActivity get the same treatment in their own files: VERSION_CODES.O, MODE_PRIVATE, FLAG_SECURE, LinearLayout.VERTICAL and RESULT_OK. Nothing new needs a test, since the constant resolves to the same value. A boot-start check on a pre-26 and a post-26 device would confirm each path still picks its start method.